LinkGuestUserRunnable and the login data source depend on short, unreadable types such as c_2 and d_2. They read the response through cryptic accessors and need a raw cast on the body. The guest-linking path should use the standard Spring HTTP response types so the code reads clearly and type-checks without casts.

Right now LinkGuestUserRunnable receives a c_2 from httpsCookieLoginClient.linkGuestAccount. It calls b() to get the headers for LoginDataSource.storeSession, and a() cast to UserDTO for the body. It clears the guest credentials first and passes a null registration id so the installation id stays. Nothing tells a reader what b() and a() return, and the cast hides the type. The client now declares linkGuestAccount as returning ResponseEntity<UserDTO>, and storeSession now takes HttpHeaders. So I hold the result as HttpEntity<UserDTO>, pass getHeaders() and getBody(), and drop the cast. Everything else stays in the same order.

LoginDataSource has to move to the same types in every create and login method, and the other client implementations probably follow. A test should check that the linked account's headers and body reach storeSession after cleanCredentials, with a null registration id.